In MainActivity, the setter parameters for the "invitation not accepted" and "settings update not executed" flags have names that say the opposite of what they store. A reader can pass the wrong value. The names should match the flags they set.

SetInvitationNotAccepted takes a boolean named isAccepted and assigns it straight to invitationNotAccepted. So passing true records that the invitation was not accepted, while the parameter name suggests true means it was accepted. SetUpdateNotExecuted has the same problem. Its parameter isExec goes unchanged into settingsUpdateNotExecuted, so true means the update did not run. The comment above the first setter and the getters GetInvitationNotAccepted and GetUpdateNotExecuted already describe the "not" meaning. Only the parameter names disagree.

I could instead keep the names and invert the values in the setters. That would silently flip behaviour for every existing caller. Renaming the parameters to notAccepted and notExecuted fixes the misleading wording and leaves behaviour unchanged. Parameter names do not affect callers, so nothing else needs editing. Still, callers are worth a glance to see whether anyone misread the old names and passed inverted values.